MainActivityAction, the confirm/discard handler for a pending import, is written against a local `ComposableAction` interface and a static `MainActivity.getViewModel(activity)` helper. It should use the standard Kotlin no-argument function type and the activity's own view-model accessor. That way Compose and the rest of the app can pass it as a plain callback.

Right now MainActivityAction implements `functions.ComposableAction`. Its `invoke` switches on caseIndex: case 0 calls confirmImport on the view model, and every other value sets `pendingImport` to null, which discards the import. It reaches the view model through a static `MainActivity.getViewModel(activity)`. The sibling action classes are moving to `kotlin.jvm.functions.Function0` (and `Function1` where they hold a one-argument callback). Keeping one class on the old interface would leave a type that Kotlin callers, which expect `() -> Unit`, cannot accept.

I'll switch the interface to Function0 and call `activity.getViewModel()` as an instance method. That assumes MainActivity exposes such a method, and the static helper's callers still need checking. Both branches keep returning Unit.INSTANCE, so behaviour stays the same. A test should check that caseIndex 0 calls confirmImport, that any other value, including negative ones, clears pendingImport, and that invoke returns Unit.